When the often-used mini app editing screen is recreated (for example on rotation) while its list is still loading, the loading dialog can stay on screen after the load finishes. If the load fails, only a toast appears and the dialog is never dismissed either. In both cases the dialog should go away once loading ends, successfully or not.

In onCreate the activity looks up a LoadingDialogFragment by the "LoadingDialogFragment" tag, creates one only if none is found, and then always calls show on whichever instance it has. After a recreate, the fragment manager has already restored the old dialog under that tag and it is already showing. Calling show on that already-attached instance again is probably what goes wrong, so the completion action's tag lookup and dismiss do not clear the dialog. The fix is to call show only for a freshly created dialog and leave a restored one alone. Either way the completion action's tag lookup finds it. The error consumer in refreshOftenMiniAppList only toasts. In RxJava the completion Action does not run after an error, so that consumer must look up the dialog by the same tag and dismiss it when it is non-null.

A test should hold the io work back with a TestScheduler, build and set up the activity, recreate it, and only then release the pending actions. It should then assert that no fragment remains under "LoadingDialogFragment". Covering the error path with a failing load would also be worthwhile.